When a photo selection closes with a transformation waiting to start, that transformation should start every time. Today it only restarts when no photo was replaced, so after a replacement the queued transformation is silently dropped and the user's request is lost.

In the volume change callback, once the controls' visibility is set from getVolumeSizes() and a configuration exists, the branch that restarts the closed selection's transformation is gated on lastVolumePath == null. The transformation id is read only inside that branch. So if a photo was replaced and lastVolumePath is non-null, the branch is skipped even when configuration.transformationIdToStartWhenSelected is set, and the transformation never starts. The gate tests the wrong thing. What decides the outcome is whether there is an id to start.

I will gate the branch on transformationIdToStartWhenSelected != null instead and update the comment. The branch body already handles the start, and "nothing else runs" still holds. One edge case moves: no id and a null lastVolumePath now falls through to the later path instead of entering the restart branch, so I still need to check that the path handles a null last volume. A test should close a selection after replacing a photo with an id set and assert that the transformation starts. It should also cover the no-id case.